In the Robolectric tests, a user signed in as paid is paid only in the app's local preferences. The fake backend still treats user 7 as unpaid, so screens that ask the server about payment disagree with local state. Paid sign-ins should be paid on both sides.

Today `Server.user(paymentStatus)` writes user 7, institute 1, selected course 1 and the given payment status into the "user_and_institute_id" preferences, and nothing else. Any screen that asks the backend replacement about the user's payment probably gets "unpaid" back for user 7, even when the test meant a paid user. The two sources then conflict, and paid-user tests can fail for reasons that have nothing to do with what they check.

I'll have the helper also add "7" to `backend.home.paid` when `paymentStatus` is 1. The id has to be a string there, and the method's doc comment should say the backend is marked too. The helper only touches the backend when `backend` is non-null, so it still works before a server is started. That makes call order matter: a test has to start the server before calling `user(1)`, or the backend stays unaware. A status of 0 leaves the backend alone, so it only stays unpaid if the backend starts each test that way, which I should check. A test should show that, after `user(1)` with a running server, a paid-only screen behaves as paid and does not fall back to the unpaid path.